The profile setup screen binds its nickname field and its gender and grade pickers to view-model handlers named onNicknameChange, onGenderSelected and onGradeSelected. The view model's public actions are updateNickname, selectGender and selectEducationGrade. The screen should bind to those, so nickname entry and both selections reach the view model and the screen compiles.

ProfileSetupScreen passes function references to its step composables. The nickname step's onNameChange points at model::onNicknameChange. The details step's onGenderClick and onGradeClick point at model::onGenderSelected and model::onGradeSelected. ProfileSetupViewModel exposes updateNickname(String), selectGender(UserGender) and selectEducationGrade(String), so the old references point at methods the view model does not have. I will rebind the three references to those methods. Each one updates state and clears errorMessage. The signatures should match what the step composables expect, but I still need to confirm that onGradeClick takes a grade id String and onGenderClick takes a UserGender.

I prefer this to adding alias methods with the old names on the view model. Aliases would give the view model two names for the same action. The other bindings, such as goToDetailsStep and the isSigningOut and isSaving guards, stay as they are. I should check whether any previews or other screens still refer to the old names.

A test should type a nickname, pick a gender and pick a grade, then check that uiState holds each value and that errorMessage has been cleared.